Replace the bare integer codes that model classes pass to the resource model manager. Today 22 means paper catalog, 23 paper catalog info, 2 article, 3 price, and so on. The meaning sits in comments that have to be kept in sync by hand, and nothing stops two call sites for the same resource from drifting apart. I want each resource type referenced by a shared, readable name from one central place, so call sites say what they mean. Behaviour must stay exactly the same: every lookup, load, cancel, delete and existence check keeps hitting the same models.

Right now every static helper on PaperCatalog passes the literal 22 to the ResourceModelManager: cancelLoad, deleteAll, exists, load, and loadSynchronously. The comments say why the number is 22, and warn that it "must match the other static methods in this class". That warning shows the weakness. The identity of the resource type lives only in a magic number repeated five times, and only a comment keeps the copies consistent. The same pattern shows up elsewhere. PaperCatalogInfo and PaperCatalogInfoList share 23, the price code uses 3, articles use 2, the net price in the wholesale loader uses 111, basket positions use 101, and the map view's external image uses 205.

The cause is that there is no shared vocabulary for resource type ids, so each class hardcodes its own. I plan to refer to them through named constants on a common ResourceId type in the resources package, such as ResourceId.PAPER_CATALOG, PAPER_CATALOG_INFO, PRICE, NET_PRICE, ARTICLE, BASKET_POSITION and EXTERNAL_IMAGE. A private static final int per class would be the obvious local fix, and the PaperCatalog comments almost invite it. But that would still leave PaperCatalogInfo and PaperCatalogInfoList each declaring their own copy of 23. Prices and net prices, which are shared across several loaders, would have the same problem. One central definition removes that risk.

The constants must carry exactly the old values, or models get cached and looked up under a different key. That would be a silent breakage: exists could return false for catalogs already on disk, and the casts in load and loadSynchronously could fail at runtime. I also need to check the manager's method signatures (getModel, getModelSynchronously, existsModel, cancelLoadModel, deleteAllModels, getAllModels, createTempModel) and Image.load. If they take an int, plain int constants fit directly. If I switched to an enum, every signature would have to change. I will keep them int-compatible and adjust only the call sites.

The comments that explain the numbers get rewritten to talk about the resource rather than the code, for example "every paper catalog model" in deleteAll. The remark that exists checks local presence only stays. Every other file that uses these literals needs the import and the swap too, and I should search the project for remaining bare codes passed to the manager. A test should pin each constant to its previous numeric value: 22, 23, 2, 3, 111, 101, 205. It should also check that PaperCatalog.exists, load and cancelLoad still address the same models as before.